Two problems with the booking app today. First, the "book online" entry point still chooses between two login screens, but only one login screen is meant to remain, so a client without a session should always land on the booking login. Second, a set of new screens is arriving: the home modules (about us, menu, specials, events, videos, team, appointment requests, reviews), feedback, scratch off, loyalty, gift cards, referrals, shop, registration, profile, wallet, appointment lists and the booking review. They all need their server endpoints defined in one shared, documented place so every screen calls the same addresses.

When there is no stored slc id, the booking entry in Globals picks the login activity with `LOGIN_SCREEN_TYPE == 1 ? BookLogin.class : CustomLogin.class`. The field defaults to 1, and its comment says anything else means CustomLogin. We are retiring CustomLogin, so that second branch can no longer exist. I will start BookLogin without a condition and remove the CustomLogin import. If the class goes away and the reference stays, the build breaks, so I can't leave it.

I thought about deleting LOGIN_SCREEN_TYPE altogether. Settings code or a server flag probably still writes to it, though, and removing it would spread this change into files that have nothing to do with login. I'd rather keep the field and rewrite its comment to say BookLogin is the only login screen for every value. The path where an slc id exists still calls BeachBumTanningBookOnlineActivity.navigate, and I'm leaving it alone.

The other part is endpoints for the new screens. Globals already collects service URLs such as URL_GIFTCARD_IMAGES, STAFF2_URL and LASTMIN_APPTS_DYN, and the new activities (SericeRivision, GiftcardGive1, MyProfile and the rest) already use the pattern `Globals.X + Globals.SALON_ID`. So I'll add public static final strings in Globals, grouped by area: home modules, feedback/scratch off/loyalty/gift cards/referrals/shop, and client account/booking. I'm not scattering literals across activities, and I'm not building a separate endpoints class. Each constant but BOOKING_CONFIRMATION_REST, which shares BOOKING_CONFIRMATION's comment, gets a short comment that states what gets appended (SALON_ID, sometimes "/" plus a module id), whether the call is GET or POST, the fields it sends, and the shape of the response. Whoever writes a screen can then parse the response without guessing.

Some details need to be spelled out. The referral signup endpoint is on a different service from the others, which is easy to get wrong when copying. The gift card payment URL takes query parameters (salon_code, amount) after the salon id. Its page ends by going to amex://success?transid=…, amex://error or amex://cancel, and amexpayment has to handle all three. When scratch off returns status false (for example, already played), the response has only a message, so the screen must not read prize in that case. The legacy booking confirmation comes in two variants. The REST one is used when the onlinebookingtype preference is "1". ServiceIds, EmployeeIds and StartLength go as comma lists with one entry per opening in the slot, which is exactly what SericeRivision's Book builds. The type codes also go in the comments: registration type 1 through 4, request_appt_type 1 through 3, show_staff_request_appt "Yes"/"No", ratings "1".."5".

Every base URL ends with a slash so that appending the id gives a clean path. The ones that take a module id expect the caller to add "/" between the two ids. I still need to check that each new activity actually does that, and that the existing callers of NetworkGlobals.serverUrl wrap these URLs the same way they wrap the older ones.

For tests, I want to confirm that with an empty slc id the entry starts BookLogin for any value of LOGIN_SCREEN_TYPE, and that with a non-empty id it still goes to the book-online screen. For the constants, a simple check that each one ends in "/" and that the gift card payment string plus the salon id and query parses as a valid URL would catch the concatenation mistakes that are most likely here.